The account and security test suite for this version of the app, which drives its own screens against the stub server, does not cover two flows: signing up with an SMS code, and resetting a forgotten login password. These are the last two jobs, A33 and A34, in its account and security list. Registration should reject malformed and wrong codes, then have the user set a gesture password, and land on the main screen with the right tab selected. Password reset should reject expired codes and mismatched new passwords. Without tests, regressions here go unnoticed.

The test class already drives most of the other version's account screens from the UI. It uses helpers such as open, go, type, started, toast, code, user and login against a StubServer whose state I can inspect and change. The registration and forgot-password paths still have no coverage, so I am adding two tests in the same style instead of building new machinery.

For registration I start at LogInActivity, tap btn_register_a, and fill in the phone and password. zhu_ce_button should move me to the code screen. I read the issued code from the server with code(...) and try three inputs. First "abc", which should trigger "请输入正确的验证码". Then a well-formed but wrong six-digit code, which should trigger "验证码错误". To keep that second code from ever matching by chance, I pick "111111" if the real code happens to be "000000", and "000000" otherwise. After the correct code, the app probably shows a gesture dialog in its own time. So I wait with TestServer.idleUntil until ShadowDialog.getLatestDialog() is a WheelPickerDialog2, and only then cast it. I enter the gesture "14789" twice through onGestureCodeInput, once to set it and once to confirm. Then I check four things: the next started activity is MainActivity, the stored user has touchPsw "14789" and loginPsw "qwe123", and MainActivity.selectedTab is 5. I still need to confirm that 5 really is the tab registration lands on. This needs imports for ShadowDialog and WheelPickerDialog2.

For the reset flow I go through btn_reset_pwd, enter a seeded user's phone, and request a code. The expiry case is the part I care about most. Waiting in real time would be slow and flaky, so I edit the server state directly. I take the first entry in smsCodes, save its expireTime, and set it to "20160101000000", a date that is clearly in the past. After submitting, I expect "验证码已过期，请重新获取". I then restore the saved expiry and submit the same code again with go, which should open the new-password screen. This relies on smsCodes holding only this test's code at index 0. That probably holds because each test starts from fresh state, but I should confirm it.

On the new-password screen, mismatched entries should produce "两次密码不一致". Matching entries should produce "密码重置成功". The strongest check is that the new password actually works: login("13800000002", "newpw1") should leave SessionManager reporting a logged-in user. Checking only the stored field would not prove that.

Both tests leave production code alone. They fix the exact user-facing messages, the persisted credentials, the landing activity and tab, and the rule that expired or wrong codes never move the user forward.